The releases screen cannot show a reservation's state on each release tile. Today a ReleaseProduct only has its data and a grayscale flag. A tile needs to show the drop status and label, whether the user entered the draw or won it, whether the release can be reserved, when the draw happens, and where its reservation offer lives.

ReleaseProduct is a parcelable data class. Beyond its constructor fields it keeps one piece of UI-only state, hasGrayscaleImage, marked @IgnoredOnParcel. The releases screen now also has to mark tiles with a drop status, an optional label, and entered/winner flags. I'll make these mutable @IgnoredOnParcel vars, like the grayscale flag. They are screen state, not part of the data from the server, and should not travel in the parcel or take part in equals. dropStatus defaults to an empty string, dropLabel to null, and both booleans to false.

The rest I derive from existing fields, not store. canBeReserved is true only when reservationEvent is present and isReservable. drawDate is the event's end, with endMillis multiplied by 1000 (so the value is probably in seconds despite its name), and null with no event. reservationUrl builds the "catalogoffer/<id>" STATUS deep-link path from productOfferId and is null when that id is empty. How StatusTabActivity parses that path still needs a look. Tests should cover a null event, the seconds-to-millis conversion, and an empty versus a set offer id.